Opening an album with only a few pictures crashes the album viewer as soon as its pager is set up. Albums of any size, including ones with four to six pictures, should open and page through normally without throwing.

Right now AlbumActivity builds an AlbumAdapter over imageViewList and sets viewPager's offscreen page limit to 3, keeping three pages alive on each side of the current one. Each picture has a single ImageView, and the adapter hands out the view for a page by taking the page index modulo the picture count. With three pages a side, seven pages can be live at once. Once that is more than the album's pictures, as with 4 to 6, two live pages share one ImageView and the pager adds that view to its parent twice, which throws.

Creating a fresh view per page would probably be the cleaner repair, but that means reworking the adapter and the touch handling. I'd rather drop the limit to 1, so at most three pages are live. The comment next to it must explain that constraint. Any album with fewer than three pictures still needs a look. A test should open an album of four to six pictures and swipe through its pages without a crash.